The scan screen's camera tests include one that fakes a back-facing camera through Robolectric shadows and expects CameraX to list it, bind it without errors, and stay on the scan screen after a photo tap. That setup depends on hand-built camera characteristics and raw output-format codes, which makes it fragile and a poor match for a test class meant for "a camera can be bound but gives no frames". I want that scenario dropped so the camera test class is small, dependable and focused, and with no leftover unused imports.

In ScanCameraTest, withABackCameraTheScreenOpensAndBindsIt builds a CameraCharacteristics object with ShadowCameraCharacteristics. It sets LENS_FACING to back, the hardware level to FULL, and a StreamConfigurationMap from StreamConfigurationMapBuilder using the bare format codes 0x22, 0x23 and 0x21 at 320×240. It registers that as camera "0" on the shadow CameraManager and grants CAMERA permission. It then opens the scan screen and waits for the provider. It asserts one available camera, no "Use case binding failed" logs, and that after clicking takePhoto and idling 500 ms the destination is still nav_scan.

The trouble is how much the test knows about the setup. It depends on Robolectric's camera shadows and on which formats and hardware level CameraX happens to need before it will bind. The unlabelled hex format codes say nothing about intent. When any of that moves, the test probably breaks for reasons unrelated to the scan screen. Its last check, staying on nav_scan after a click, adds little. I could patch it with named format constants or extra shadow settings, but that only deepens the coupling. The class's own doc comment already scopes it to a camera that binds but delivers no frames, and the test just above it covers that case by counting "Photo capture failed" logs and checking photoCounter. So I am deleting the test rather than fixing it.

Once it is gone, several imports are only used by this test and become dead: android.Manifest, CameraCharacteristics, CameraManager, android.util.Size, Shadows.shadowOf, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. assertTrue is unused as well, so it goes too. ProcessCameraProvider, FragmentScanBinding, ApplicationProvider and assertEquals stay imported. Their remaining uses elsewhere in the class, probably in helpers such as awaitCameraProvider or openScan, still need a look so that no unused import is left.

No production code changes and no new test is needed. What I check is that the class still compiles without those imports and that the remaining tests behave as before. In particular the photo-failure test should still expect two "Photo capture failed" logs and a photoCounter of 3.